The key store handler finds the user's virtual file system from the connection context carried on each request. Other handlers that work on user files are moving to resolve everything from the request's session. The key store then becomes the odd one out. It can end up writing generated keys, uploaded public keys and key rings, or unsecuring key store files, against a file system chosen differently from the rest of the application. All key store operations should locate the file system through the request's session. Success and error results should stay as they are now.

Six places in this handler call resolveFileSystem with request.getConnectionContext(): generating a key pair, generating a PGP secret key ring, storing an uploaded public key, storing an uploaded public key ring, deleteFile, and deleteKeyStoreFile. In each one, the resolved file system is passed straight on to writePublicKey, writeSecretKeyRing, writePublicKeyRing, resolveKeyStoreFile or resolveFile. So the connection context alone decides where keys are written and which file gets setSecured(false). Other handlers that change with this one, such as the document validator and viewer, the upload form handler and the ad hoc transfer handlers, now take the session from their messages. This handler should follow the same source, so a user's key material and the rest of their files come from one place.

The fix is to pass request.getSession() at each of these six call sites. I prefer this to a local adapter that turns the session back into a connection context. An adapter would keep two ways of finding the file system alive and let them drift apart. resolveFileSystem itself probably lives in AccountMessageHandler or a helper it uses, and it needs a look. It must accept whatever getSession() returns. If it still expects the old type, its signature and every caller must change with it. The request and event types are UploadKeyFileRequest, DeleteFileEvent, DeleteKeyStoreEvent and the key generation requests. Each must expose getSession(), and that also needs checking across their shared base class.

For edge cases, the key generation and storePublicKey paths catch Throwable and set an error label. A missing or expired session that makes resolution fail there ends as an error result, not an escaped exception. The two delete methods open a try block as well, but their catch clauses need checking to confirm the same behaviour. In the key pair and secret key ring branches, the file is written before helper.storePrivateKey runs. That order stays the same, so a resolution failure still happens before the private key is stored. The public key ring method declares an outStream it does not appear to use. I leave it alone.

A test should build each request with a session tied to a known file system. It should then check that generated or uploaded keys land in that file system and that the success keys are unchanged: LABELS[0], LABELS[9], LABELS[3], LABELS[16], LABELS[27] and LABELS[12]. It should also cover a request whose session cannot be resolved and check that the matching error label is set, for example LABELS[4] or LABELS[15], rather than the handler throwing.